The cover-by-tag request's constructor still takes its success and error callbacks as the unclear types p.b and p.a_2 from com.a.a.p. The other request classes are moving to Volley's Response.Listener and Response.ErrorListener. This request should match them, so callers can pass standard Volley listeners to it.

GetCoversByTagRequest imports com.a.a.p. Its constructor takes a p.b<ResponseEntity<CoverGetAllResult>> listener and a p.a_2 errorListener. Both are handed straight to the JsonRequest super constructor. The names say nothing about what the types are. The sibling requests, such as GetCoversRequest, GetMyFansRequest and GetActivityListRequest, are being switched to com.android.volley.Response.Listener and Response.ErrorListener, and this file has to follow. Otherwise its signature won't match what JsonRequest probably expects once that base class moves as well.

The fix is only the import and the two parameter types. The tag and tagvalue order stays as it is, and so do CoverGetByTagParam, the page arguments and the type token. I'm not adding adapters or keeping a second constructor, because the whole package is changing together. I still need to check the call sites that build this request and make sure they now pass Volley listeners. A compile of the package is the main check. A simple test could confirm that a Response.Listener passed in receives the parsed CoverGetAllResult.